The local variable holding the Para/Surah source in the SurahParahActivity event handler is named comingFromTap, but it records which tab the pager is on, not a tap. The misleading name should read as tab-related so the code says what it means. Behaviour stays the same.

The handler reads binding.viewpager.currentItem and maps page 1 to ReadingQuranEnum.PARA and anything else to surah. It stores the result in a local that later goes into the bundle under "source". The same local also decides whether "chapter_number" is replaced with the last-seen para number. The value describes the open tab, but the name comingFromTap suggests a touch event. That looks like a typo, and it makes the source logic harder to read.

I'm renaming it to comingFromTab at all three uses: the declaration, the putSerializable call, and the PARA comparison. The bundle key "source" stays the same, so whatever reads it is unaffected. The variable is local, so nothing outside this block refers to it. Other files in the same change may use the same wording, and those are worth a look for consistency. A test only needs to confirm that the "source" and "chapter_number" values are the same as before.